The triple-product row holder in the RecyclerView shows stale content after it is recycled. When a bound item has fewer than three products, the unused product slots keep showing whatever the previous item put there. Also, for non-members the like heart can stay selected from an earlier binding. Each bind should fully reflect the current item. Slots with no product should be hidden but still hold their space in the layout. The like icon should never appear selected for a logged-out user. Without this, users see wrong products and wrong wish states.

Right now the bind method walks itemList with forEachIndexed and fills slot 1, 2 or 3 depending on the index. The companion object's ITEMS comment even says that with fewer entries the later slots are not touched. That is the cause. ViewHolders get reused, so a holder that last showed three products and is now bound to an item with one product keeps the old second and third cards on screen. The like icons have the same problem. When Utils.isMember(dataStoreViewModel) is true, a_2.t sets the state from the wish list. There is no else branch, so for non-members ivLike1, ivLike2 and ivLike3 keep whatever selected state they had before.

My fix is to reset state on every bind rather than rely on the holder being fresh. Before the loop I compute productCount as list?.size, or 0 when the list is null. Then I set clProduct1, clProduct2 and clProduct3 to VISIBLE or INVISIBLE based on that count. I use INVISIBLE rather than GONE so the row keeps its three-column spacing and the remaining cards don't stretch or shift. A null list hides all three slots. Lists longer than three still show only the first three, so the cap is unchanged. For likes I add an else branch that sets isSelected to false for each slot's icon. I also update the ITEMS doc comment so it says missing slots are made invisible.

Tests should bind a holder with three products and then rebind it with one product and with a null list. The unused slots should be invisible. A non-member rebind after a member bind with wished products should show every like icon unselected.